The aircraft picker used from the default-settings screen does not handle trouble well. When loading the user's aircraft fails, the user should see an error dialog: "Invalid response from server" for a bad HTTP response, and "The server reported an error. Please try again." when a pull-to-refresh comes back with an error body. A failed reload must not lose the aircraft that was already selected, so pressing back still returns it. Typing in the filter should leave the visible rows unchanged until the filtered results are ready to show. This work pins all of that down.

The default-values tests already walk through choosing countries, an emergency contact, an aircraft and a border crossing, then saving and reopening. They only cover the happy path. Nothing checks how SelectAircraftActivity behaves when V2_GetAircraftsForUser fails, or when its list adapter filters. The country and destination pickers are getting the same coverage alongside this work. I need to check the picker and its adapter and make them behave as the new tests expect: surface an alert on failure, keep the incoming SelectedAircraft extra as the result, and compute matches without mutating the shown list.

For the tests, I first add a small aircraftPicker helper. It builds the activity with an Intent that carries SelectedAircraft (possibly null) and calls setup(). I also add an alertShown helper. It waits for ShadowAlertDialog's latest dialog, resets the shadow so the next wait catches a fresh dialog and not the stale one, and then reads its message. Without that reset, the second wait would pass on the first dialog.

The failure test queues a 500 for the first load and expects "Invalid response from server". It then queues a 200 whose body is an error object, triggers pullToRefresh on srl_list, and expects "The server reported an error. Please try again." After that it presses back. The result code must be RESULT_OK, and the returned Aircraft must have the same id as the one passed in. That pins the edge case where a failed refresh could have cleared or replaced the selection. I compare ids because the object comes back through serialization. Each test signs in with a fresh nanoTime-based email so server state does not leak between runs.

For filtering, I reuse OccupantsTest.filter instead of calling getFilter().filter(). Robolectric's Filter runs performFiltering and publishResults together, which would hide an adapter that rewrites its backing list on the worker step. The helper calls the two steps separately through ReflectionHelpers. It asserts that the row count is unchanged after performFiltering and equals the match count after publishResults. I create N55EE and N66FF, wait until the adapter shows 2 rows, then filter with "x". That should keep 2 rows after the first step and leave 0 after publishing.

Beyond the test file, I need the imports for AlertDialog, ShadowAlertDialog and OccupantsTest. The picker's adapter probably needs its filter split so that only publishResults assigns the list and notifies. Its error handling probably needs to route both kinds of failure to a dialog while leaving the current selection alone.